Tapping a cell on the market widget does not reliably open that cell's index. Cells built in the same refresh can end up opening the same code, usually the last one. Each of the four cells (上证 and the other three) should open the detail screen for its own index, every time.

Right now every cell's PendingIntent gets `(int) System.currentTimeMillis()` as its request code, and every cell reuses one `stockDetailIntent`, changing only its qcode extra. The four cells are built within the same refresh, so the clock value can easily be identical. Equal request codes with `FLAG_UPDATE_CURRENT` collapse into one PendingIntent whose extras are overwritten, so all cells open the last qcode. Making the clock values differ would not help, because the codes are truncated and still not guaranteed distinct.

I'll give each cell a fixed code of its own: 0 to 3, with 4 for the list template. Each cell also gets its own `new Intent(stockDetailIntent)` copy, so flags and `quota=true` carry over but qcode does not leak between cells. The list template's use of 4 probably still needs a look.

The widget test should click `sh_layout`, `zxb_layout`, `sz_layout` and `cyb_layout` in turn. After each click it should check the next started activity's qcode: sh000001, sz399001, sz399005 and sz399006. This needs data with four codes, since with only two the second row is hidden.